The data-service query and action classes compare XAPI response codes against bare numbers like 200, 301 and 500, repeated in many files. That makes the checks harder to read and easy to get wrong when someone edits one. I want these status checks to refer to shared, named response codes across the package, with no change in how any query or action behaves.

In AutonomySearchQuery, the container lookup for an entity context object treats anything other than 200 as failure. It logs the headers and data, throws CCSErrorResponseException when the code is 500, and otherwise returns the response. The later search request is handled as a failure, with logging guarded by isDebugEnabled, when the response is null or the code is 500. The same bare 200, 301 and 500 values show up in NativeSearchQuery, DomainQuery, the user-profile queries, ValidateSiteMembershipQuery and the create actions. Nothing ties them to one meaning.

I'll use the named codes in XAPIConstants: RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR. Each file imports that class rather than defining its own local constants, which would only spread the duplication around. This is a pure refactor, so each constant must hold exactly the old value (200, 301, 500). The operators stay as they are. The != OK test and the == ERROR test are different checks and have to keep their different meanings. Log messages that say "500 error" stay as text. Other files still using raw codes probably need a look. Tests should confirm the constant values, check that a 500 on the container lookup still throws, and check that a non-200, non-500 code there is still returned unchanged.